On the profile screen, the photo action opens a picker straight away and never asks the user for the permissions it needs. When those permissions are not already granted the feature cannot work. The action should first ask for all the needed permissions together and respond to the user's answer.

In onViewCreated, ProfileFragment builds a PhotoPickerContract with argument 0 and registers it as photoLauncher, with a UniversalDispatcher using case 4 as the callback. Nothing on that path asks for runtime permissions. I will register the launcher with the AndroidX ActivityResultContracts.RequestMultiplePermissions contract, since it asks for several permissions in one system prompt and is standard. Writing my own contract or chaining single requests would only add code and extra prompts.

This changes the launcher's types. Its input becomes a String array of permission names, so every photoLauncher.launch call has to pass the permission list. Its result becomes a map from permission name to a granted flag, so the case 4 handler in UniversalDispatcher probably needs rewriting to read that map. It also needs to decide what happens next, most likely opening the picker only when every permission is granted. Declared type and import updates elsewhere still need a look. A test should cover all granted, partly denied, and denied outright, and check that the picker runs only in the first case.